There is no way to list the products of one product type that are on sale or sold out and also meet an extra condition on the product row. The type-related screens need such a list so they show only that category's relevant products.

The product DAO can already load products by name, pinyin, number or barcode through searchProducts. It also has a selectProducts helper and an ACTIVE condition that, going by the existing docs, limit rows to products on sale or sold out. Nothing narrows the result to a single nProductType. I want a method beside searchProducts that reuses selectProducts, ACTIVE and readAll(query()). That keeps the column set and entity mapping the same as other product reads, so callers do not write a separate ad hoc query the way the picture screen does. The type id is passed as a bound argument. The optional filter is a where fragment on T_PRODUCT, and null or whitespace-only means no filter.

Callers need to know a few limits. The filter is appended after "and" without parentheses, so a condition with a top-level "or" must bring its own parentheses. It also cannot carry its own placeholders, because only the type id is bound. Tests should check that only the given type's products come back, that other statuses stay out, that null, empty and blank filters behave the same, and that a real filter narrows the result.